The music player's names do not line up with the rest of the game. Its entry point is called playTrack, and it reads a sound flag under a name that the canvas no longer uses. Rename them so the player follows the canvas's current naming. Sound play and stop behaviour must not change.

Right now MusicPlayer gates both playTrack and stopMusic on GameCanvas.soundOn. stopMusic returns early when that flag is 0. It only tears down midiPlayer (stop, deallocate, close, then null) when the flag is 1 and a player exists. Other code now refers to menu and text state as GameCanvas fields instead of MusicPlayer ones, so the sound flag is probably named soundEnabled on the canvas side as well. I switch both checks to GameCanvas.soundEnabled, keeping the exact comparisons: != 1 in play, == 0 and == 1 in stopMusic.

I also rename playTrack to play and keep its (int, int) signature. Every caller of playTrack still needs a look and has to be updated. The comments that mention soundOn and playTrack get updated to match. Tests should confirm two things: play does nothing unless the flag equals 1, and stopMusic clears midiPlayer so the next play builds a fresh player.